The menu icon table in MenuItem2 maps each Dutch menu name to a hard-coded integer such as 2131165360. Those numbers are generated resource IDs. They change whenever drawables are added, removed or reordered, so a rebuild can silently show the wrong icon or break it, and nobody can tell from the code which icon a menu entry is meant to use. Each menu name should point at its drawable by a readable, build-checked reference. The icons users see today must stay the same, and the menu-name keys must not change.

MenuItem2 fills a static HashMap, iconByName, from a name-to-icon table. Each Dutch menu label, from "Orders verzamelen" to "Opnieuw proberen te verbinden", is put against a raw int literal in the 2131165xxx range. The comment above the map says the keys must match the menu names exactly, or the icon falls back to 0. So the map is the only link between a menu entry and its image. Those ints are aapt-assigned drawable IDs. Nothing ties them to a resource name, so any change to the drawable set can shift them without a compile error, and a reader cannot tell which picture each entry gets.

The fix is to replace every literal with the matching R.drawable constant and import nl.prinevel.barcodescanner.R. That way the compiler resolves the IDs on each build, and a renamed or missing drawable fails the build instead of showing a wrong icon. I could instead resolve icons at runtime with Resources.getIdentifier from the menu name, but that needs a Context in a static initializer, is slower, and moves the same fragility from compile time to runtime. Going with the constants keeps the map's shape and keys unchanged. Only the values change, so callers that read iconByName are unaffected.

The main risk is picking the wrong drawable for an entry. I need to check each literal against the current R table so every label keeps the icon it has today: ic_menu_pick_orders for "Orders verzamelen", ic_menu_enter_orders for "Orders invoeren", and so on down to ic_menu_reconnect. The resource names themselves (ic_menu_logout, ic_menu_change_administration and the rest) must exist in the drawable folder. If any is named differently, I have to use the existing name rather than invent one. The R import assumes the app's package is nl.prinevel.barcodescanner, which I should confirm against the manifest or the Gradle namespace. Since app.screens is a different package, the import is required.

A useful test builds the map and asserts that each of the fifteen menu names maps to a non-zero ID equal to its named R.drawable constant. Ideally it also asserts that an unknown name still yields the 0 fallback the comment describes. An instrumented check that each ID resolves to a real Drawable would catch a mismatched resource type.